The stream-to-byte-array copy loops in ImageStreamProcess and IOUtils use cryptic underscore-prefixed locals like _ou, _temp and _len. These names hide what each variable holds and make the loops harder to read and review. Rename them descriptively without changing behaviour.

In ImageStreamProcess the helper reads an InputStream into a ByteArrayOutputStream named _ou, using a 4096-byte array named _temp and a count named _len. It loops until read returns -1, writing each chunk, then flushes, closes and returns toByteArray. The IOUtils loops are the same idea but use _temp for the read count, not the buffer. So one name means a buffer in one place and a count in another, which is the real confusion. I rename to bos, buf and read here, and to read in IOUtils, so a name always means the same thing.

This is a rename only. I keep the buffer size, the -1 check, the write offsets, the flush/close order and the IOException handling. I don't swap in a shared helper, because that would change structure and is a separate step. Other files probably use the same pattern and still need a look. The existing tests, plus a check that a multi-chunk stream round-trips byte for byte, should cover it.